When the command-line runner finishes a Comb-T or RECT run, the "time taken" line in its stats file is about ten seconds too high. Each such run takes roughly a second, yet the file reports well over ten. These figures feed comparisons between algorithms, so they should show the real elapsed time. The command-line run test should also cover RECT and catch an inflated time.

The runner builds the time line for T-shape and RECT from `t+10000` divided by 1000. So it reports the first phase plus a fixed ten seconds, not the time the step loop really took. The fix in the runner is to add the elapsed `System.currentTimeMillis()-current` instead. In this test I want to pin that down. Today the test runs six algorithms on six.txt and checks the NonCont stats. It does not run RECT at all, so I add { "RECT", "Rect" } to the runs. The expected output name is six_Pop_Rect.dat, which matches the runner's `_Rect.dat` suffix, probably through the mode-1 branch.

For the assertion I read line 14 of Comb-T.txt and RECT.txt. That is the last line, given the 15-line stats layout the NonCont check expects; I still need to confirm those two files follow the same layout. I parse the number between ": " and the trailing "s". The steps run for secToRun, which I take to be 1 s here. An exact value would make the test flaky, so I only require less than 5. The old fixed ten seconds always fails that bound, and a real run stays well below it. I pass the raw line as the assertTrue message so a failure shows what was written.